The interstitial factory no longer builds, because it still uses names from the old API. The shared factory base that the banner factory now extends exposes a differently named pre-bid loader builder. The rewarded toggle's constructor parameters have also been renamed. The interstitial factory needs to match these so the module compiles again, with behaviour left as it is.

The interstitial factory extends AdControllerFactory. It builds its pre-bid loader by calling createPreBidLoader with the pre-bid config, context, analytics, calendar and the default pre-bid factory. It builds its DefaultRewardedToggle using the named arguments isServerEnabled and logger. The banner factory now calls the base builder createController with the same argument order. It also passes initialServer and log to DefaultRewardedToggle. So the base class and the toggle's signature have probably both been renamed, and the interstitial code refers to names that no longer exist. I am keeping the argument list and order exactly as they are and changing only the callee name and the parameter labels.

I keep using named arguments for the toggle, not positional ones. The comment about the first parameter keeping its default only works if I skip it by name. One difference: banner reads isEnabled as a property, while this file calls initialConfig.isEnabled(). That depends on the interstitial config type, so I leave the call alone and check it when I compile. No behaviour changes. A successful compile, and an interstitial controller that still sees the server-enabled flag, is enough to confirm it.